When the resources file exists but is unreadable, or every entry in it is skipped, loading falls back to the standard five resource types and then overwrites the file. The admin's broken config is lost. The file should be left untouched so it can be fixed, while the defaults are still used.

At the end of the load path, when TYPES is still empty, the code adds the five standard types (bronze, iron, gold, diamond, emerald). It then calls save() unconditionally. That branch runs in three cases: there is no file, the file fails to parse, or every entry was skipped by the per-entry catch. In the last two cases save() replaces the admin's file with the defaults. A single typo, such as a missing bracket, therefore wipes out every custom resource they had written. The fallback itself is fine because the game needs some resources to run. Only the write is wrong.

I'll guard save() so it runs only when JsonFiles.dir().resolve(FILE) does not exist. That needs the java.nio.file.Files import, and the comment above the branch should be updated to match. A first run still gets a seeded file. The test should write a truncated JSON array, call Resources.load(), and assert two things: the names are the five defaults in order, and the file content is byte-for-byte unchanged.